The instructor adapter still imports the old `logging.Logger2` and uses the in-house `json.JsonConverter` to read the saved selected instructor. The rest of the app has moved to `app.logging.Logger2` and Gson. The adapter should use the same logger and JSON library, so it builds with the rest of the app and reads preferences the same way.

When the adapter binds an instructor, it reads `SELECTED_INSTRUCTOR` from the preferences. An empty string is skipped. Otherwise it deserializes the value with `new JsonConverter().fromJson(string, new PermissionFragment().getType())`, logs through `Logger2.debug`, and returns early if the ids match. The new view models, including `CourseViewModel`, which owns that same preference key, write and read their cache with Gson and import `app.logging.Logger2`. So this file is probably the only one still tied to the old packages.

I'm changing just the two imports and swapping in `new Gson().fromJson` with the same type token. The empty-string guard, the cast and the id comparison stay as they are. I'm not rewriting the parsing into the view model. I still need to confirm that the stored JSON comes from Gson `toJson`, so the field names match, and that `Logger2.debug` has the same signature in the new package. A test should check that a Gson-serialized `InstructorDataItem` with a matching id hits the early return, and that an empty preference skips the comparison.